The binding classes register their included layouts through an opaque method named `a`. Its argument order is (index, slot ids, layout ids, names), which is hard to read and error-prone. Every include registration should call the named `setIncludes` method, with its own argument order, so the slot mappings stay correct and readable.

Right now the static initializer in Ct7Binding calls `sIncludes.a(1, new int[]{6}, new int[]{R.layout.advance_ct_row_remove}, includedLayouts)`. The name gives no clue what it does, and the layout-name array comes last. The named `setIncludes` on `ViewDataBinding.IncludedLayouts` takes (index, layouts, indexes, layoutIds), with the name array second. That means this is a reorder, not a rename. If I only rename and leave the arguments in place, the `String[]` ends up in an `int[]` position and the call probably won't compile, which at least surfaces the mistake quickly. I keep the values exactly as they are: parent index 1, included slot 6, the `advance_ct_row_remove` layout id. This matters because the tagged views, and the id-only views in slots 7 and 8, depend on slot 6 staying where it is.

The same call appears in many other bindings (Ct3, Ct6, Ct10, Ct11, Ct13, Ct18, Ct24, the toolbar, dialog and list screens). Each one needs the same reordering so the old `a` call can go away. A test should inflate Ct7 and check that the included row binding lands in slot 6 and its cast still succeeds.